Several names in the Menu class do not match what they mean. The inset setter is called setColumns. The option row's label array is called values and clashes with the field of the same name. There is a duplicate setSelected alias. Rename them so the menu code reads truthfully and callers stop being misled.

In Menu, setColumns(int columns) only assigns inset, and its own comment already calls it the inset of text from the box's sides. So it should be setInset, taking pixels. In addOption the parameter values holds the strings shown per slot. It shadows the field, which is why the body has to write this.values[slot]. Calling the parameter labels matches options[slot] and removes the need for the this-qualifier. setSelected just forwards to setFocus, so it is a redundant second name and I'll delete it rather than keep both.

This is part of a wider naming cleanup. World.mapMenu becomes pageMenu, pendingLevel becomes pageTime, and the stageIndex and focusIndex carriers go away. Every caller of setColumns and setSelected has to move to setInset and setFocus, and those callers still need a look across the project. Behaviour must not change: a test should check that the inset still defaults to 6 and follows the setter, and that setFocus still skips to the next focusable slot.